Every caller of `Database.getInstance().queryWithRetry` has to cast the result to the type its lambda already returns, such as Boolean, BigDecimal, Integer, byte[] or a List. The casts are noise and add unchecked-cast warnings for the lists. If a lambda's return type drifts, the mistake only shows up at runtime. The retry helper should hand back the lambda's own type, so callers need no cast and the compiler catches mismatches.

Right now `queryWithRetry` takes a description and a lambda and, judging by every call site, hands back a plain Object. Each caller then casts it. In this class that is `(BigDecimal)` in the sum and deduced-deposit methods and `(Boolean)` in `hasIncommingInvoiceWithReferenceNumber`. The casts tell the compiler nothing it could check. The `(List<String>)` and `(List<V>)` casts elsewhere are unchecked, and a wrong cast only fails with a ClassCastException when it runs. The cause is that the retry method and the functional interface it accepts are not generic in their result. I want to make them generic, with a type parameter on the method that the lambda's return type binds, so inference supplies the type.

I'd rather do that than add typed wrappers like a queryBooleanWithRetry, which would multiply entry points. Once the signature changes, every cast at a call site is redundant, and I am dropping them across the callers together. Assigning to `Boolean result` and then using it as a boolean stays as it is, so null handling does not change. I still need to check the retry method's own fallback return on final failure, probably null, so that it stays compatible with the generic type. A compile of all callers is the main test. A small unit test should confirm the returned value and type pass through unchanged.